On the route screen, a station that comes right after an interchange is sometimes judged wrongly. If that station also connects to other lines, it can be treated as a second change even though the train stays on the same line through it. The interchange count and the colours then disagree with the real route. Each station should be judged by the lines its actual neighbours run on.

The display loop in RouteActivity walks stationList forward and rewrites each station's lineId as it goes. A middle station compares the next station's lineId with the previous station's. If they match, it is a pass-through. If not, it becomes an interchange: it keeps the arriving line as lineId, takes the departing line as trainColor, and increments interChangeCount. The problem is that "previous" is read after it has already been rewritten. Once the loop passes an interchange, the next station sees the interchange's rewritten lineId, which is the arriving line, rather than the line the interchange was loaded with. So the comparison is made against the wrong line, and a station that simply continues on the same line through a multi-line stop can be miscounted. The next station has not been touched yet, since the loop moves forward, so only the backward look is stale.

I'll copy every lineId into a list before the loop and read the previous value from that copy. This covers the pass-through check, the interchange assignment, and the end-station branch that takes its neighbour's line. Holding a single "last original lineId" variable would also work, but the copied list is clearer and can't drift. For the test, I'll mark station_id 2 as linking "1,3", then search Tilak Bazaar to Riverside Ghat. I expect exactly one interchange, "change ff1e88e5" at position 2, and "ffe53935" at position 3.